The repositories and models that run their work off the main thread depend on a `RequestScheduler` and its generic `scheduler` property. This does not say what kind of thread the work goes to. They should instead depend on a scheduler provider that names the I/O scheduler explicitly, so the threading intent is visible at each call site.

Today `OnBoardingModelImpl` takes a `RequestScheduler` as `mRequestScheduler`. The only use here is in the chain that builds a list from `result.toList()`, which calls `subscribeOn(mRequestScheduler.scheduler)`. The same pattern repeats across the announcement, preference, device and wealth repositories. Every one of them reaches for the single `scheduler` property to push service or storage work off the caller's thread. The name hides the fact that this work is I/O-bound. A provider that exposes an `ioScheduler` makes that explicit and leaves room for other named schedulers later.

In this file the switch is mechanical. I swap the import and the constructor parameter type to `SchedulerProvider`, and change the one call to `ioScheduler`. I keep the field name `mRequestScheduler` to limit churn. The preference repository also calls `getScheduler(requestTag, 1)`, so the new provider probably has to keep that method. Whatever constructs `OnBoardingModelImpl`, probably a DI module, needs to pass the new type. Fakes in tests need to implement `ioScheduler`. A test should check that the onboarding chain still subscribes on the I/O scheduler, using a trampoline or test scheduler.